When no consultant is logged in, a client's "talk to consultant" request can still be treated as if a consultant were online. The offline check compares the consultant name by reference, so an empty name built at runtime slips past it, and a null name isn't handled. The request should be routed only when a consultant name is actually set.

In the run method of ChatMessageHandler$sendTalkToConsultant, the online test is Connection.consultantUserName != "". That compares references rather than contents. An empty string that comes from a server reply, a substring or concatenation is a different object from the literal, so it passes the check. The code then calls talkToConsultantFromClient on the connection, forwards the message through msgFromClient, and goes on to the timestamp work, all with no consultant present. If the field is null, the reference check passes too, so null is also treated as online.

I'll replace it with a null check plus isEmpty(), so both null and any empty string count as offline. Plain equals("") would throw a NullPointerException when the field is null. I'm not trimming, because whether a blank name can occur needs a look elsewhere. The existing comment describes the reference-comparison quirk, so it gets rewritten to state the new rule. A test should cover null, the literal "", a runtime-built empty string (for example new String("")), and a real name. Only the real name should trigger the call.